In the quiz pager, a page that is rebuilt for a question already answered comes back unlocked, so the player can tap again and score twice. Separately, the correct answer is sometimes not highlighted when an option's text has stray whitespace. Answered pages should stay locked, and correct options should highlight reliably.

When the adapter instantiates a page, it fills tvOption1 to tvOption3 from the question and attaches click listeners to the option frames. Nothing in that path checks question.isSelect(). A page that the ViewPager destroys and later recreates therefore starts out fully clickable, even if the player has already answered it. Probably a second tap goes through the scoring path again. The fix is to call the existing disableView(binding) right after the options are bound whenever isSelect() is true. I reuse the same lock the click path already relies on instead of tracking answered pages separately. The listeners are still attached, but the lock should block them. I still need to check that disableView really stops the taps.

For highlighting the correct answer, the loop compares getAnswer().trim() with the untrimmed option text. Any padding on the option means no frame matches. I trim both sides. The parseInt of the option id and the limit to ids 1 to 3 stay the same. Tests should cover two things: a page recreated after an answer rejects taps and the score does not change, and an option with trailing spaces still gets highlighted.